The shared Compose helper classes in the bridge package carry a screen-specific "MineB" prefix, yet the report page, home screen, contact cards, blacklist screen and apply form all depend on them. The names say nothing about what each helper does and suggest it belongs to one screen, which makes callers harder to read and new screens reluctant to reuse them. Give the helpers neutral names that describe their role (view-model and layout bridges, weight and alignment modifiers, the coroutine scope holder, the bring-into-view modifier) and update every caller. Runtime behaviour must not change.

Right now the report page reaches for several "MineB" helpers. `MineBBridges` supplies `currentViewModelStoreOwner`, `viewModel`, `setAndSkippable` and `rememberScrollState`. `MineBComposeKt.rememberScopeHolder` wraps the composition coroutine scope, and the remembered value is cast to `MineBCoroutineScopeHolder` to get at `coroutineScope`. `MineBLayoutWeight` gives the scrollable body its weight of 1 with fill. `MineBBringIntoViewRequester` is remembered once for the contact card. `MineBBoxAlign` pins the submit button to bottom centre. None of these is tied to a "Mine" screen. The prefix is only noise, and it misleads anyone reading the home, contact, blacklist or apply code that uses the same classes.

I'm going to rename them by what they do. The general Compose plumbing (view-model lookup, store owner, skippable updater, scroll state, text field colours) goes under one composed-bridges class. The page-level scope-holder factory goes under a page-bridges class. The modifier element classes get plain names: a layout weight, a box alignment, a bring-into-view modifier and a coroutine scope holder. `MineComposeKt` is not part of this set. It still provides `verticalScroll` and the colour helpers, so I leave it alone rather than widen the change. I also considered keeping the old classes as thin forwarding aliases so callers could move gradually. I rejected that: it would leave two names for each helper, which is exactly the confusion I want gone, and every call site is in this project anyway.

A few details need care. The weight element has two constructor shapes in use. The report page passes an inspector-info function as a third argument, while the home, contact and blacklist code uses the two-argument form. The renamed class has to keep both. The bring-into-view class also has two uses: the report page news it up with no arguments, and the apply form calls a static `bringIntoViewRequester(modifier, requester)` on it. Both have to survive the rename. The scope holder is the one spot that can fail at runtime rather than at compile time. The remembered value is an `Object` cast to the holder type, so the factory that creates it and the class in the cast must be the same type. Otherwise the first composition that reads the remembered slot throws a class cast exception.

Everything else stays as it is. The arguments, group keys and `changed` flags passed to the composer, the positive-weight check, and the exception thrown when no `ViewModelStoreOwner` is provided all keep their current values. Only class names move.

Beyond this file I need to update the home screen content, the apply content lambda, the contact composables and the blacklist screen. All of them import `MineBBridges` and either `MineBLayoutWeight` or `MineBBringIntoViewRequester`. Other files probably reference these classes too, so I'll search the whole project for any remaining "MineB" identifier, including string references and reflection, if any exist, before removing the old classes.

For verification, a full build is the main check, since any missed reference fails to compile. Beyond that, a UI test of the report page should show that it obtains its `InfoViewModel`, that the body still fills the height below the title bar and scrolls, that the submit button still sits at the bottom centre, and that focusing the contact field still scrolls it into view. A recomposition of the page should also pass through the scope-holder cast without error. I'd repeat the weighted-spacer checks on the home, contact and blacklist screens.